Two screens in the consumer card area look finished but show nothing real. On the "my" page, the discount voucher badge does not reflect how many usable vouchers the member holds. On the member-card printing review, which administrators with the printing right can open, searching lists nothing even when the server keeps card printing orders. Administrators need to see and review pending printing orders, and members need an accurate voucher count. Both should work against the server's data, and the tests should prove it.

Today the printing review test opens CardPaintingActivity from the review menu and checks that a merchant-info field exists. That proves the screen inflates and nothing more. Likewise the voucher test (J40) seeds a voucher and walks through using it with a shop's code, but it never looks at the discountCount badge on the home "my" page. Probably the badge is not fed from the voucher list, and the printing search either calls nothing or does not handle the server's reply. Both paths still need checking in the activities and in the fake server.

For the printing review, I want the search, behind layout_search, to query the server for refill print orders and list them. The test server keeps these in a "refillPrints" table. Each row has a keyid, memberCode, memberName, payStatus and checkedStatus, and the fake server probably has to serve that table on the matching endpoint. It is better to check rendered text through Host.texts than an internal adapter, because what counts is that the administrator sees "Card Works". The rights check stays as it is: the test keeps the admin with audRefillPrint set, and ll_adpackage stays unclickable.

For the badge, once the member's vouchers have loaded, the count of usable ones should appear in discountCount. The test seeds one usable voucher and asserts "1" after the home page has run, before the voucher is used. One edge case needs care: used or expired vouchers must not count. This test does not pin that down. The tests should pin the badge value and the appearance of the seeded order's member name after a search.